The landed challenge day screen does not build cleanly against the real AndroidX and Kotlin APIs. Its fields and locals use the wrong types. The view lifecycle owner is held as a Compose node `Owner` rather than a lifecycle owner. The challenge stream is typed as something other than `LiveData`. The result launcher and the view model class references use unrelated types. The view binding class does not match the layout the screen inflates. I want the fragment to use the standard lifecycle, activity-result and view model types, with behaviour unchanged. The sibling challenge fragments are being aligned the same way.

At present the fragment builds two `ViewModelLazy` instances, one for `ChallengeDayViewModel` and one for `ChallengeViewModel`. It registers an activity-result launcher in the constructor. In `onCreateView` it inflates a layout and builds a binding from the found children. In `onViewCreated` it reads the challenge and day ids from arguments, then sets up `DayChallengeAdapter` on `dayChallengeRv` and wires the complete button. Last, it observes the challenge from the repository with the view lifecycle owner. The logic is fine. The declared types around it are not.

Several types cannot be right. `getViewLifecycleOwner()` returns a `LifecycleOwner`, but the result goes into `androidx.compose.ui.node.Owner`, which has nothing to do with fragments. `observe(owner, observer)` is a `LiveData` method, so the value from `getChallenge` should be typed `LiveData` and not `ObservableData`. `ViewModelLazy` takes a `KClass`, so the class references should come from `Reflection.getOrCreateKotlinClass`. The launcher is a `LateBoundLauncher` built with a `ResultContract(1)`, when what the screen needs is a plain `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. The binding is typed `LandedChallengeItemListBinding`, but its constructor arguments are a root layout, a divider view, a button, a recycler, a group, an inner layout and the lock-message text view. Those match the fragment's own day view layout, so the type should be `FragmentLandedChallengeDayViewBinding`.

I am keeping the existing structure instead of rewriting it around `by viewModels()`-style helpers or a different binding pattern. The explicit store, extras and factory accessors already feed `ViewModelLazy` correctly, and the sibling fragments are being fixed the same way. This keeps the change to types and imports only. The `NONE` lazy mode stays, because these lazies are only read from the main thread. The null-to-empty fallback for `challengeId` also stays, so the repository never gets null.

Two spots need a closer look rather than a blind swap. The `listener` field is typed `BillingCache`, which does not fit a day screen. I believe it holds the header item binding, so I am typing it `ItemChallengeDayHeaderviewBinding`, but I still need to check every place that assigns or reads it. The view model's repository field is reached as `repository`. I expect the real field on `ChallengeViewModel` is `challengeRepository`, and I need to confirm that and confirm that `getChallenge` returns `LiveData`. `DispatchingCallback3` must also accept an `ActivityResult`, since the contract changes to `StartActivityForResult`.

Other code has to line up too. The imports need the lifecycle, activity-result and reflection packages, and the stale Compose `Owner` import goes. The binding field names this code touches (`dayChallengeRv`, `completeDayChallengeBtn`) must exist on the new binding class. The casts to `RecyclerView` and `MaterialButton` should then become redundant but harmless. Any code elsewhere that reads `activityResultLauncher` or `binding` from this fragment by the old types needs updating. The complete and list fragments are getting matching fixes.

A test should launch the fragment with `PARAM_CHALLENGE_ID` and `PARAM_CHALLENGE_DAY_ID` arguments and check four things. The recycler gets a `DayChallengeAdapter`. The complete button has a click listener. The challenge `LiveData` is observed only while the view lifecycle is active. A missing challenge id leads to a `getChallenge("")` call. A second test should confirm that firing the launcher's result reaches the callback. That would pin down that the registered contract is `StartActivityForResult`.